In a group's report-demand list, scrolling to the bottom does not bring in the rest of the demands properly once a group has more than a page of them. With eleven demands, the list shows the first ten. When the user swipes up to its end, the next request asks for the same first page again, so rows repeat and the eleventh demand never shows up. Swiping to the end should add the following page exactly once. Every demand should then appear, and none twice, so that people can find demands that are older than the first screenful.

The list activity builds its request parameters from the search keyword and an offset. But nothing ever assigns offset, so it stays 0, and the `offset != 0` guard means it is never sent. Paging depends only on mPage, and mPage is not sent either. The server therefore sees the same request for page 2 as for page 1 and returns the first rows again. The load-more path then probably appends those rows to mListData, which produces the duplicates and leaves the later demands out of reach.

The fix is to give offset a real value before the guard. Page 1 starts at 0, which is still not sent. Any later page starts at mListData.size(), meaning after the rows already listed. I prefer this to deriving offset from mPage times a page size. The list count is the truth of what the user already has, and it avoids guessing a page-size constant. It also stays correct if a page comes back short. A keyword search that resets mPage to 1 still gets offset 0. I should check that the refresh and search paths do set mPage back to 1, and that mListData is cleared for page 1 and not appended to.

The test needs to drive this as a user would. It registers three users, forms a group and files eleven report demands, one more than the first page. It opens the list and waits until exactly ten data rows appear, not counting the footer. Then it swipes up in slow, held steps with no fling, so that only real reaching of the end triggers loading. It repeats the swipe up to ten times while the count is still ten, and then waits for the answer to the next request.

The assertions pin down both halves of the bug. There must be eleven titles starting with "进度", which shows the next page actually arrived. All eleven must be distinct, which shows nothing was fetched twice. A helper dispatches a down event, ten stepped moves, a held move and an up event to the root view, then idles briefly. The test stays deterministic because it never relies on fling velocity.